The factory that builds the player core is hard-wired to the concrete ad scheduler store from the cast package. That pins player assembly to one cast-specific class, so it cannot be given any other implementation of the advertising-side player adapter contract. The dependency should be declared against that advertising abstraction, so any conforming implementation can be supplied. This decouples core player construction from the cast module and makes substitution in other setups and in tests easy. Existing callers that supply the current store should keep working, and the rest of the factory's behaviour should stay the same.

Right now `PlayerComponentFactory` declares its ad scheduler dependency as `Provider<AdSchedulerStore>` and imports `AdSchedulerStore` from `com.bitmovin.player.core.cast`. The same concrete type appears in four places: the field, the public constructor, the static helper that takes raw instances (where the parameter is a plain `AdSchedulerStore`), and the static method that takes providers. So the factory only accepts that one cast class, even though most of its other collaborators are already typed against narrower contracts such as `Disposable`, `Releasable` or `com.bitmovin.player.core.ads.PlaybackController`.

The root cause is that this dependency was typed against an implementation rather than a role. What the core probably needs from it is the advertising-facing adapter behaviour, which is `com.bitmovin.player.core.advertising.PlayerAdapter`. So I am retyping the dependency to that interface. I keep the field and parameter name `adSchedulerStore` so that the argument order and positional wiring stay exactly as they are. Renaming it is tempting, but it adds churn across every call site for no behavioural gain.

For the provider-typed slots I use `Provider<? extends PlayerAdapter>` rather than `Provider<PlayerAdapter>`. That matches how the factory already handles `castPlayerFacade` and the various `Disposable` providers. It matters because Java generics are invariant: a plain `Provider<PlayerAdapter>` would reject an existing `Provider<AdSchedulerStore>` even if the store implements the interface. With the wildcard, any provider of a subtype fits, and `get()` still yields something assignable to the `PlayerAdapter` parameter of the raw-instance helper. That helper takes the bare `PlayerAdapter` type, since no wildcard is needed for a single value.

One edge case needs checking. This only stays source-compatible for callers if `AdSchedulerStore` actually implements `PlayerAdapter`, and I still need to confirm that in the cast package. If it doesn't, either the store must adopt the interface or the binding that feeds this slot has to change.

Beyond this file, a few other places probably need attention. The `PlayerCore` constructor that receives this argument likely still expects `AdSchedulerStore`, and it has to accept `PlayerAdapter` or this won't compile. Anything inside the core that calls store-specific methods not on the interface will surface then, and each such use needs a decision. The DI module binding, and any generated or hand-written component that calls `create` or the raw-instance helper, also need a look so that the supplied type lines up. Once the last reference is gone, the old `core.cast` import is dropped here.

A test should pin down two things. First, the factory can be built from a provider of an arbitrary `PlayerAdapter` implementation, such as a simple fake. Second, the instance that provider returns is the one the resulting `PlayerCore` receives, through both the provider-based path and the raw-instance path. A compile-level check that a `Provider<AdSchedulerStore>` is still accepted would guard the compatibility promise, assuming the interface relationship holds.